The profile-item screens that involve scanning a QR code or acting on a My Branofen member row are hard to cover with Robolectric tests. The shared test base gives no way to play out a camera scan on a device where the camera already works and is allowed. It gives no way to reach the Allow or Stamp screens of a member. Also, pressing a platform AlertDialog button does not let the screen finish reacting before the test reads it. Tests for the scanner, allow-access, stamping and similar screens need all of this to be dependable and short.

The shared base for the profile-item tests currently sets up the app state in its @Before method. That covers the status flags, a map centre and the Picasso content provider. It also sends ShadowLog output to System.out, which is a leftover debug line that adds noise to every run. Screens that start ScanQRcodeActivity for a result cannot be driven end to end yet. The emulated device has no camera, and the CAMERA permission is not granted. A test could only stop at the started intent and would never see what the calling screen does with a scanned code.

I want the default device to look like a phone that has already scanned once. That means a back camera registered through ShadowCamera.addCameraInfo, with facing set to CAMERA_FACING_BACK, and CAMERA granted on the application's shadow. A test for the first-scan case can still override this. The scanner's own test does exactly that in a later @Before, with denyPermissions, so it can check that the permission request is made. Putting the grant in the base, rather than in each test, keeps the common path short.

For the scan itself I am adding a helper that takes the caller activity and the code to scan. It reads the next activity started for a result and asserts that it targets ScanQRcodeActivity. It then builds that activity from the same intent and sets its calling activity to the caller's component, so setResult behaves as it does on a device. After setup it calls handleResult with a ZXing Result in QR_CODE format. It takes the scanner through pause, stop and destroy so the camera is released. Finally it feeds the scanner's result code and result intent back to the caller with receiveResult. Calling handleResult directly is simpler and more reliable than trying to feed camera frames through the preview. The decoding belongs to ZXing anyway; what we care about is the contract around "barcode_text".

The Allow and Stamp flows both start from the member row in My Branofen. So I am adding a second helper that takes a button id. It opens MyBranofenActivity from Profile2's menuMyBranofen row and waits until rvMemberNormalList has exactly one item, since the list probably loads asynchronously. It then clicks the given button in row 0 and returns the next started intent. The expectation of one row matches the fixture member, which is described as Zone B Monthly. If the fixture changes, the wait will time out rather than pass silently.

The platformButton helper clicks a button on the latest AlertDialog. Under paused looper mode, whatever the click posts does not run until the main looper idles. The date picker in the allow-access test, for example, probably updates the screen through a posted callback. Adding ShadowLooper.idleMainLooper right after the click means callers see the settled state and do not each have to idle the looper themselves.

Besides these, the rest of the base stays as it is. The new test classes, for the scanner, allow access and the tax-invoice list, build on these helpers. The scanner test should pin down three things: the CAMERA request, the "barcode_text" extra with RESULT_OK, and that the camera is released on destroy and on close. The member-row tests should check that the button leads to the right activity.